The signed-in user's model is called DeviceProfile, yet it holds account data: id, vip flag, user name and token. The name misleads readers of the billing, login and ad code. Rename the type to AccountProfile so it says what it holds, with no change in behaviour.

MainApplication.currentUser is typed as app.model2.DeviceProfile, which is built from an account JSON object. Callers read account fields from it: isVip checks vip, the donate listener reads id, and ApiRequestHelper builds request headers from it. It describes a logged-in account, not a device. So I rename the class to AccountProfile in app.model2 and update every reference. That covers the currentUser field, the locals in the pay, order, profile and VIP screens, BaseCocosActivity, the header builder, and the tests that assign app.currentUser directly.

This is a pure rename. The constructor still takes the same JSONObject, and field access such as vip and id stays the same, so null checks and VIP gating behave as before. Other files probably import the old name too, so I need to search the whole project, including any reflection or serialization keyed on the class name. The existing tests, such as AccountTest's signIn and the isAccountValid check with vip set, should compile and pass unchanged apart from the constructor name. No new test is needed beyond confirming the build and the current suite still pass.